The device range check screen, like several other screens, calls helper and library methods whose names are single letters or say something other than what the call does. A call that switches Bluetooth on reads like a flip of its current state, and the permission dialog titles go through methods named only by a letter. This makes the Bluetooth, location, permission and progress steps hard to read and easy to misuse. The calls should use names that describe what they do, with no change to what the user sees or how the screen behaves.

When Bluetooth is off, this screen sets bluetoothEnableRequested and calls AppUtils.toggleBluetooth(this, true). The call takes the target state, yet "toggle" suggests flipping whatever the state is now. The permission requests build Permissions.Options with b("Warning!") and a("Alert"). Nothing in those names says that one sets the rationale dialog title and the other the settings dialog title. The location check is called isGpsEnabled, but it probably asks whether location services are on at all. The progress helper is called showCancelableProgress and is passed false here, so the name and the argument read as contradicting each other.

I am renaming, not wrapping. A wrapper would leave the unclear names in place next to the clear ones, and other call sites would keep using the old ones. The new names are setBluetoothEnabled, setRationaleDialogTitle and setSettingsDialogTitle, isLocationEnabled, and showProgress. Arguments, their order and the chained call order all stay exactly the same, so "Warning!" stays the rationale title and "Alert" stays the settings title. The boolean passed to the progress helper also keeps its value.

The same helpers are used in other places, so those must move in step or the build breaks. GetFirmwareVersion uses the key-bytes helper, the permission options and the location settings request. ScanWifiView uses the permission options and the progress helper. BleManager uses GoogleApiClient, LocationRequest, LocationSettingsRequest and the settings callback, and it imports Gson under an unclear name. I still need to search for any remaining callers of the old names. The main check is that everything compiles and that behaviour does not change. A test should confirm that turning Bluetooth on still sets bluetoothEnableRequested and requests the enabled state. It should confirm that the permission dialogs show "Warning!" and "Alert" in the right places, and that the location check and the "Searching device..." progress still happen where they did.